The report screen still talks to older helper APIs that the rest of the app is moving away from. It reads its router parameters through `routerParam.getParams()`, calls an unclearly named `g()` on the photo view holder to get its position, and builds server image URLs through `AppConfig.getImageUrl`. Other screens now read route data through the lifecycle helper and resolve image URLs through the newer resolver. The report screen should follow the same conventions so it keeps building and behaving the same as its neighbours: same missing-parameter guard, same defaults, same photo retry menu and same image loading.

Right now `initialize` checks `routerParam.getParams()` for null. If there are no params it shows the "请传递UserId" toast and backs out before creating any presenter. Otherwise it reads `EXTRA_ID`, `EXTRA_TYPE` (defaulting to 1) and `EXTRA_ROOM_TYPE` (which falls back to the Bundle default of 0) from that bundle. Related screens such as the remark and relation-wall activities are switching from `navigator.getBundle()` to `lifecycleHelper.getRouteData()`. The relation wall now opens this screen through `lifecycleHelper.navigateWithData`. So the report screen should read its data from the same place. I keep the null guard and both defaults exactly as they are, and only swap the source.

In the photo holder, the error-click handler calls `PhotoItemHolder.this.g()`, whose meaning is unclear from the name. The value goes into `showPhotoMenu`, so it is the item position. I use `getAdapterPosition()`, which states that intent. One edge case is worth remembering: the position can be `NO_POSITION` if the holder is unbound at click time. The old call had the same exposure, so I add no extra handling here. The server-URL branch moves from `AppConfig.getImageUrl` to `AppConfig.resolveImageUrl`, matching its use in the sky-jump slice. The local `filePath` still takes priority over the URL.

Other places that still use `routerParam`, `getImageUrl` or the short accessors probably need the same treatment, and that needs a look across the project. A test should pin down three things. First, a missing route bundle shows the toast and closes without creating presenters. Second, a bundle lacking `EXTRA_TYPE` gives `dataType` 1, and one lacking `EXTRA_ROOM_TYPE` gives `roomType` 0. Third, tapping the error overlay opens the photo menu for the tapped row.